The bonus wallpapers screen doesn't build against the current adapter and observer conventions. Its observer declares a type parameter it never uses, and it reaches a diff callback and list property that the adapter doesn't provide under those names. The bonus list should compile and refresh correctly again.

BonusWallpapersObserver is declared with an unused type parameter T. BonusActivity constructs it as BonusWallpapersObserver(this) without a type argument, so T can't be inferred and the declaration is just noise. I'll drop it, the same way WallpapersObserver in the category screen loses its own T. In the Success branch, the observer diffs against app.wallpaper.category.WallpaperDiffCallback and reads and writes recyclerViewAdapter.wallpapers. Those don't match the adapter's actual members, which are probably a WallpaperDiffCallback reachable through the adapter instance and a property named wallpapersList. I still need to confirm that in WallpaperAdapter.

I'll keep the existing order. calculateDiff runs against the old list first, the list is swapped inside apply, and then dispatchUpdatesTo notifies the adapter, so positions stay consistent. I'm not going to fall back to notifyDataSetChanged, because the registered ScrollToTopObserver and the item animations probably depend on fine-grained updates. A test should load a non-empty Success and check that wallpapersList holds the new items and the adapter receives insert or remove events rather than a full reset.